Event codes posted on the EventBus are bare integers such as 3, 6, 24, 25, and the account-state map in RequestUtil pairs server codes with raw numbers like 15 to 22. Readers can't tell what each event means, and a typo in one number silently breaks a subscriber. The codes should have readable names that every poster and subscriber shares.

Today RequestUtil's companion holds STATE_EVENTS, a map from backend status codes (415–419, 422) to event ids 15–19 and 22. The Chinese comment above it is the only clue to what each means: avatar not approved, identity not verified, introduction not written, introduction audit failed, not registered, introduction under review. Other places post MessageEvent with bare literals too: 3 to close the main page, 6 to pay, 24 for pay-or-complete-material, 25 for the current fragment. Nothing ties a poster's number to the subscriber that switches on it.

I'll give each number a named constant on MessageEvent. I'm putting them there rather than in a separate object or enum because every call site already builds a MessageEvent, and subscribers probably compare its code as an Int. An enum would change that type everywhere. The constants must keep exactly the old values (15–19, 22, 3, 6, 24, 25). That way the map and any receivers that still use literals keep behaving the same. Subscribers that compare against literals still need a look so they can move to the names. A test should check that each STATE_EVENTS entry resolves to the same Int as before.